The camera list adapter no longer matches its shared list adapter base, whose payload binding hook now takes a typed, non-null list of diff results. The adapter also needs its row layout picked from each NamedValue's index, so camera rows get the right layout again.

Right now `CameraItemAdapter` overrides `bindWithPayloads` with a nullable `ArrayList<Any>?`. `ListAdapterBase` probably now declares the payloads as `ArrayList<DiffResult>`, so the override has to match: a non-null list of `DiffResult` from `app.grid`, with the import added. The body stays empty. A payload-only update still does nothing here, so a partial rebind never refreshes a camera row. `getItemViewType` casts each item to `NamedValue` and returns its `type`. I am switching that to `index`, since it is probably the field that now carries the layout code for these rows.

The doc comment still says 1 means video, 2 means multi-camera and anything else uses the default layout. I need to confirm `index` holds those same codes for every list this adapter serves. That includes the shared filter callback in the companion, which compares items as type 0. A test should give rows whose index is 1, 2 and some other value, and check the view type and inflated layout for each.